Workflow form lookup and role authorization in WFForm misbehave. State and role IDs are compared by reference, so a form that matches the transaction's state can be missed and an authorized user can be refused. A missing form also crashes the authorization check. Matching should work on ID values.

WFForm picks the BOForm whose workflow state matches the transaction's state. It then checks the session's role list against the form's authorization list. Both comparisons use == on the values returned by getWfStateId and getWfRoleId. Those getters probably return boxed types, so == compares object identity and not the ID value. The result depends on caching or on whether the same instance is returned, which is why matches fail unpredictably. When no form is found, stack.getBoForm() can be null, and calling getAuthorizationList on it throws.

I'll switch both comparisons to equals(). I'll also guard the authorization loop with a null check on stack.getBoForm(), so a missing form simply leaves flag false. WFFormUtil, the transaction utilities, NotificationUtil, WFViewUtil and RunWorkflow repeat the same == comparisons and need the same change. A test should use distinct but equal ID objects for the state and role. It should also cover the case where no form matches.